The API handles on the repository and client classes have generic names such as `api` and `apiService`, so call sites don't show which service they hit. Give each handle a name that says which service it is. Keep every request and its callbacks working exactly as before.

Right now this presenter reaches the utility-driver dropdown through `utilityDriverRepo.api`. It reaches the asset tracker access list through `binding.api`. Nothing in those names says which service each call goes to. The rename gives the holders service-specific fields: `driverUtilityApi` on the utility driver repository and `subUserApi` on the sub-user binding. So these two call sites have to follow: `getAllUtilityDriverDropDown` goes through `driverUtilityApi`, and `getAssetTrackerAccessList` goes through `subUserApi`. The `entityId` map, the `trackerIdList` payload, the schedulers and the consumer and callback objects all stay as they are.

I'm only changing the accessor, not adding a wrapper or keeping the old field as an alias. Two names for one service would bring back the ambiguity the rename is meant to remove. Other holders are renamed along with this one, and `VendorManagementApiHolder` goes the other way, to `api`. So I need to check every remaining use of the old field names in the project. The compiler catches any I miss. A test should confirm that both requests still send the same parameters and reach the same consumers and callback.